When the app is paused (for example by an incoming call) and later resumed, the game does not reliably switch to its pause screen or handle resume correctly. The screen check looks at the wrong value, so a player mid-game can lose progress or miss the pause menu.

In the pause handler, the app sets gameState to 1, marks itself paused and closes the SoundPlayer. It then asks the screens object to setState(8), but only when screens.counter equals 1. The resume handler does the same check against 8. Those checks are meant to ask which screen is active, but counter looks like a frame or tick counter. Its value matching 1 or 8 is probably coincidence, so the switch to the pause screen fires at random or not at all. The fix is to compare screens.state, the same field setState writes. That keeps the hook tied to the real current screen.

No other files change. I still need to confirm that screens exposes state as a readable field, and that counter has no other callers reading it as a state. A test should pause while state is 1 and expect state 8. It should also check that resuming while state is 8 calls setState(8) again and leaves the game in state 8. Finally, it should check that a different state is left alone on pause.